The local booking screen has several reliability problems. Once the pickup location is requested, the network location listener keeps firing and starts a new reverse-geocode request on every fix, flooding the address service and repeatedly overwriting the pickup address text. Submitting the form before a pickup time is chosen can crash instead of showing "Fill All Fields". The city request effectively never times out on a stalled network. Package names with non-ASCII characters come back garbled. The screen should fetch the address once, validate safely, fail promptly, and show package text correctly.

Right now the pickup-location code registers a LocationListener on NETWORK_PROVIDER with zero time and distance thresholds. Every onLocationChanged call runs GetAddress_From_Googoel with the new latitude and longitude, and nothing ever unregisters the listener. The comment above it even says each fix starts another reverse-geocode request. With zero thresholds that can mean a steady stream of network calls and the pickup_Location text changing under the user. I only need one address, so the simplest fix is for the listener to call locationManager.removeUpdates(this) as soon as the first fix arrives. I prefer that to a one-shot request API or a flag field because it keeps the existing registration and stops the updates at the source. The comment has to be rewritten so it still matches what the code does.

The validation in the submit path calls picktime.equals(...) directly. If the user never picked a time slot, picktime is probably still null, and that call throws before the Snackbar can appear. Putting a picktime == null check ahead of the equals calls in the same || chain lets short-circuit evaluation handle it, and the user sees "Fill All Fields". Strdate and pkgs get the same kind of equals calls, so I should check whether they can be null too. I'm leaving them alone here unless it turns out they can be.

In the city request, setReadTimeout and setConnectTimeout are given 25000*60*1000 milliseconds. That is around 1.5 billion ms, about seventeen days, so in practice there is no timeout and a stalled connection leaves the background task hanging. It was probably meant to be 25 seconds. I'm setting both to 15000 ms, which is long enough for a slow mobile link and short enough to fail visibly.

The package list is read one int at a time from a raw BufferedInputStream. The loop probably casts each byte to a char, which breaks every multi-byte UTF-8 sequence. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters, so the existing loop keeps working. The plain InputStream import is then unused and can go.

Tests should check that only one geocode request happens for a burst of location fixes, that submitting with no time selected shows the Snackbar instead of crashing, and that a package name with accented characters comes through intact.